The code reaches the application context in inconsistent ways: some classes call `App.getContext()`, others call `App.a()`, and the meaning of the latter is unclear. We want one clearly named, consistent way to get the application-wide context, so that non-Android classes such as the assembler's branch-range error reporting, toasts and activity titles all resolve localized strings the same way. Behaviour and message text should stay unchanged.

In AssemblyResult, the branch-offset checks compute `adresse_cible` from the target address minus the current address minus 2, halved. When it falls outside -0x400..0x3FF or -0x80..0x7F, the code appends a localized message to `resultBuffer` and returns false. It builds that message by calling `App.getContext().getResources().getString(...)` three times, for `R.string.Erreur`, `R.string.Ligne` and `R.string.Error_TypeRetour`. Elsewhere, PrintClient and ManageChannelActivity call `App.a()` for the same purpose, so the same static accessor effectively has two names. I am giving the `App` Application subclass a single static `getInstance()` that returns the stored instance as a `Context`, and pointing every caller at it.

In this file the work is mechanical. I swap each `getContext()` call for `getInstance()` and keep the strings, the range literals "[FC00-3FF]" and "[FF80-007F]", and the early return exactly as they are. The instance is only set in `onCreate`, so these calls rely on the Application having started, which was presumably already true of the old accessor. I still need to check the whole project, and probably the manifest's application entry, so that no caller of `getContext()` or `a()` is left behind. A test should drive an out-of-range branch and check that the same error text and line number still appear and that false is returned.